The phone-side clock-state record that the watch connector fills and sends uses names that do not match what the watch's own Balances record calls the same fields. The connector calls a "paused" setter with whether the timeline is active, and passes the vibrate flag as "notified", the tag as "label", and the previous action as "extraBalance". Anyone reading the sending code cannot tell which watch field each value lands in. The phone record and its setters should use the watch's vocabulary (on clock, topic, last action, pre-last action, topic list hash, vibrate), and the bytes on the wire should stay exactly as they are.

Right now pushClockState snapshots the timeline into a Balances2 instance. The names mislead. setPaused receives timeline.isActive(), which is the opposite of what "paused" suggests. setNotified carries isVibrate(), setLabel carries the active or previous tag, setLastSessionTime carries getCachedTotalTime(), setExtraBalance carries getPreLast(), and setTodoBase carries the colour map checksum. The watch reads the same bytes into Balances and exposes them as isOnClock and isVibrate. So the mismatch is only in naming, but it makes the sending code look wrong when it is not.

I'm going to rename the class to PhoneBalances and rename its fields and setters to the watch's terms: onClock, lastAction, topic, preLastAction, vibrate, with unaware in place of archived. The connector then calls setOnClock, setTopic, setLastAction, setPreLastAction, setTopicListHash and setVibrate. I'm not flipping the boolean to make "paused" true. Doing that would change what goes on the wire, and the watch already treats that byte as on-clock. The field that holds the checksum becomes buttonsHash, but the setter the connector and test call is setTopicListHash. That mismatch is unclear, and I should check it before settling on one name.

The read and write order has to stay field for field the same. The timestamp and lastAction longs come first, then the onClock and unaware booleans, the four balance longs, the UTF topic with null written as "", and the hash. The two optional trailing fields, preLastAction and vibrate, are still read only when bytes remain. Every other caller and import of Balances2 has to move to the new name as well. The wire format test should keep proving that bytes from the phone record's writeTo load into the watch's Balances, with isOnClock and isVibrate both true and the other values arriving intact.